In GoldMiningJS, the parameters of loadAd have vague or misspelled names (ad, adTyp, uerId). They do not say what each value is for: adTyp is actually the video orientation. Rename them so each name matches its AdSlot setting, with no change in behavior.

loadAd in GoldMiningJS takes three arguments and feeds them straight into the AdSlot.Builder. ad goes to setCodeId as the ad slot id. adTyp goes to setOrientation, the expected video playback direction. uerId goes to setUserID. The names point readers the wrong way: adTyp reads like an ad format rather than an orientation, and uerId is a typo. I want codeId, orientation and userId so each parameter matches the builder call it feeds.

This is a rename only. The 3-second click throttle on preClickTime, the loadState reset, the other builder settings and the loadRewardVideoAd listener all stay as they are. Callers pass arguments by position, so no call site needs to change. I still need to check that nothing inside the method body, including the listener, refers to the old names. Since the behavior is the same, there is nothing new for a test to pin down; the code compiling is the real check.